The contact-picker request code for setting a contact ringtone is a bare 102, hard-coded separately in the rank-top detail and column detail fragments. The dialog launch and the onActivityResult check must keep agreeing, so the code should be one shared named value that all ring fragments use.

Today RankTopDetailFragment passes a literal 102 into SetLocalRingDialog and then matches `case 102` in onActivityResult. A comment next to the dialog has to explain what 102 means. ColumnDetailFragment does the same in several places, including the check for result code 1 on that request. BaseRingListFragment already names this value REQUEST_CONTACT, but as a private constant, so the other fragments can't see it. If one spot drifts from the others, the picked contact gets silently dropped.

All three fragments extend BaseBLIVFragment, so I'm moving REQUEST_CONTACT there as a protected static final int equal to 102 and removing the private copy. That beats adding more per-class constants. The value stays 102, so it still matches anything else that uses the same code. The dialog and onActivityResult in each fragment will refer to the shared name, and the comments will say REQUEST_CONTACT instead of 102. Any other literal 102 used in the same role probably needs a look too. A test should confirm that choosing a contact still reaches mSetLocalRingDlg in both fragments.